The wallet coin-detail list does not page. The screen shows only the first page of transactions, and scrolling to the bottom never requests the rest. Users with a long history cannot see their older coin records. The list should keep loading further pages as the user scrolls, the same as the room's other paged lists.

WalletCoinDetailAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, which is built on BaseQuickAdapter, and implements nothing beyond that. In that library, the load-more behaviour is available only to adapters that implement the LoadMoreModule marker interface. That includes the footer, the scroll-end callback and loadMoreComplete/loadMoreEnd. Without the interface, calls to loadMoreModule on this adapter probably fail, and the screen cannot page. The fix is to add LoadMoreModule to the class declaration and import it. No paging code needs to be written inside the adapter. I am making the same change to WalletDiamondDetailAdapter, RoomBlacklistAdapter and RoomMemberListAdapter, which have the same gap.

I still need to check that the hosting screen sets a load-more listener and calls complete or end correctly. This matters most at the last page, where loadMoreEnd should stop further requests. It also matters on an empty first page. A test should scroll the coin-detail list to the bottom and assert that a second page is requested and appended. It should also check that no further request follows once the backend reports the end.